On the home screen, the located position is sent to the server with the city and the district in each other's places. It goes unnoticed while the geocoder reports no district. When the address has a district, such as 竞秀区 in 保定市 or 南山区 in 深圳市, the server is asked about the wrong place. The saved city id and name then may not match where the user is. Every location report should name the city as the city and the district as the district. For an unserved city, the city name kept afterwards should be the one the device found. A tapped push should reach the running main screen and make it locate again.

In MainActivity, once the first fix arrives, the listener calls locationPresenter.uploadCityData with the province, then myLocation.district, then myLocation.city, then lat and lng. The reply goes to handleCityData, which saves the city id and name. Then LocationHelper.stop ends the updates so each start uploads once. The presenter's parameters are probably province, city, district, so the middle two arrive swapped. I fix the call site to pass myLocation.city before myLocation.district. I am not reordering the presenter's parameters: that would touch every other caller, and the call site is the only place that is out of order.

The location tests never caught this. deviceAt sets the admin area and locality on the geocoded Address but no sub-locality, so the district is probably empty, and the swap is harder to see when one of the two values is empty. I want deviceAt to return the Address it builds. Each test can then add a district with setSubLocality: 竞秀区 for the 保定市 case and 南山区 for the 深圳市 case. That way deviceAt's signature does not grow for the tests that do not care about districts.

For the served city, the existing checks are that the home page shows 保定市 and that cityId becomes 567. With a real district present, these now prove that the city reached the server as the city. For the unserved city, the test already expects the toast 该地区未开放，请重新选择, the home label 深圳市 and cityId -1. I also want cityName to become 深圳市. I then want it to stay 深圳市 after a short settle(500), so that a late reply or a second write cannot replace it with the district or anything else. Waiting first and then asserting again after the settle covers both the arrival and the stability.

The third test in the file is meant to cover locating again when a new intent reaches MainActivity. Today it skips the push path. It runs SplashActivity by hand, builds MainActivity from the splash's next intent with its own controller, and calls controller.newIntent with a hand-made intent for tab 1. That shows onNewIntent can locate. It does not show that a push actually gets there. I rewrite it to start from returningStart(). It then builds a MiPushMessage with the content {"page":"mydl//store/list"} and calls MiPushReceiver.onNotificationMessageClicked, as a user tapping the notification would. It asserts that next(main) hands back the same MainActivity instance, and only then waits for cityId 567, cityName 保定市 and the street address.

That requires the shared base to route an intent to a running activity the way Android does. Today next() always builds a fresh activity. So AppTestBase keeps a list of the controllers brought up since the last start(). start() clears the list and launches. next() looks up the target's launchMode through the package manager. If it is singleTask and a controller of that class exists that is not finishing, next() delivers the intent through newIntent and returns that instance. Otherwise it launches a new one. The MainActivity manifest entry needs a look to confirm it really is singleTask, or assertSame will fail. NameNotFoundException joins ClassNotFoundException as an assertion error.

Edge cases: the push may arrive before any location has been saved. The test settles and checks that cityId is still empty before moving the device, so the 567 can only come from the new locate. A finishing MainActivity must not be reused, which the isFinishing check handles. The now-unused imports, SplashActivity, Robolectric and ActivityController, drop out of this test file.